In RavenModel.headSnap, the local holding the step index has an unclear name, taktte. The comment beside it already calls it the step index. Give it a readable name so the head-snap math is easier to follow, with no change to behaviour.

headSnap computes a step index as the floor of (age + seed * 37F) / 26. It then mixes that index into h with a wrapping int multiply, an add of seed * 12345 + 7, and an unsigned shift right by 16. It returns ((h % 5) - 2) * 0.35F. The comments already describe the value as the step index, but the variable is called taktte, which is unclear and makes readers stop. I'm renaming it to step so the name matches the comment. The only other use is in the h expression, and that updates with it. Because the local is method-scoped, nothing outside headSnap is affected.

This is a pure rename: the expressions, the operator precedence around >>>, and the returned yaw values stay the same. An existing or new test should still pin the documented example that age 0 with seed 0 gives a yaw of -0.7. It should also check that every result is one of the five documented yaw values.